The city manager screen's view binding calls a helper whose name, Utils.c, is unclear and gives no hint of what it does. The other calls in this screen are moving to readable names. The binding should say plainly that it looks up a required view of a given type, so the code is easy to read and maintain.

CityManagerActivity_ViewBinding binds three fields on the target: mTitleLayout (TitleLayoutView), mRvAddress (SwipeRecyclerView) and mFlAdContainer (FrameLayout). It does this with Utils.c, passing the source view, the id, a "field '…'" description and the expected class. From those arguments, the call finds a view that must be present and casts it to the given type, so the name findRequiredViewAsType fits. The activity itself is already switching its calls to readable names: addFooterView, the SwipeMenuItem setters, closeMenu and Router.open. So the binding class should match.

I only rename the calls. The ids, description strings and classes stay the same, so any error for a missing view should name the same field as before. I still need to check that Utils really offers findRequiredViewAsType with this signature, and that any other binding classes using Utils.c are updated too. A test should inflate the screen and assert that all three fields are bound to views of the right type.